In the sound search screen, playback state goes wrong in some cases. A row keeps showing as playing when its sound fails to load. After a new search, a paused player can still be tied to a row of the new results. The player also stays unreleased when stopping it fails. Each row should show its true state, and the player should always be freed.

Today, when setting up playback throws an IOException, the catch only prints the stack trace. The tapped row's isPlay flag stays true, so the adapter keeps showing it as playing even though nothing will start. I set isPlay back to false on that row in the catch and notify the adapter. In releasePlayer, release sits inside the try right after stop. stop throws IllegalStateException in states such as idle or error, so in those cases release is skipped and the player leaks. Moving release into a finally frees the player whether stop succeeds or not. It is a smaller step than checking the player's state first, which MediaPlayer does not expose cleanly.

The search path clears soundSearchAdapter.data but leaves playingPosition as it was. A paused player at that index would then seem to belong to whatever row lands there in the new results, and tapping it could resume the old sound. Resetting playingPosition to -1 with the clear breaks that link. The sibling sound fragments have the same patterns and get matching fixes. A test should check that a failed prepare leaves the row not playing, and that after a new search, tapping a row starts fresh playback rather than resuming.